OnSuccessDispatcher fires its success listener when a task fails or has not finished, and stays silent when the task actually succeeds. Callers registering an OnSuccessListener get the opposite of what they asked for. Success callbacks should run only for tasks that completed successfully.

Right now onComplete checks !task.isSuccessful() before taking the lock and dispatching to the listener on the executor. The class Javadoc even documents this, saying the callback runs when a Task completes "without success". The existing comment notes that isSuccessful is false both for a failed task and for one not yet complete, so the current check routes failures and unfinished tasks into the success path. This is an inverted condition, not a design choice. A dispatcher named for success shouldn't serve failures, and there is presumably a separate failure dispatcher for that.

The fix is to drop the negation so only a successfully completed task dispatches. I also need to correct the Javadoc and the comment to say "successfully". The rest of the method, including the lock, the null-listener check and the executor hand-off, should stay as it is. Tests should pin three things. A successful task invokes the listener with its result. A failed task does not invoke it. A task that is not yet complete does not invoke it.